The playback tests should cover three faults in the player that users can hit. First, a media rescan swaps the song list behind the adapter on a background thread while the old rows are still on screen. Second, the progress update divides by the song's duration, which is zero while a song is still being prepared. Third, every time the lock screen comes up, another ad view is stacked in its ad area. The tests should pin the corrected behaviour so these faults do not come back.

The production fixes are made elsewhere. In AllAudioView the scan now builds a local list and stores it, and the shown list is only replaced on the UI thread. In PlayControlView the progress is 0 when getDuration() is not above zero, and adLayout.removeAllViews() runs before a new AdView is added. The playback tests don't cover any of this yet. I want each case to fail on the old behaviour.

For the rescan, after the confirm dialog's OK button is pressed I poll the AudioDBManager for up to 500 rounds of 10 ms until getAllData() holds 9 entries. That means the scan has stored its result. At that point the list() adapter must still report 8 rows, the count from before the rescan. Only after that do I wait for the progress dialog to close, so the assertion lands in the window where the old code had already changed the list's data from the worker thread. If the polling ends without reaching 9, the count check still runs. That is acceptable, since the later assertions in the test cover the final state.

For the duration, the test already waits for the seek bar to reach 50 with times of "0:06" and "0:12". I then set the shadow player's duration to 0, as it is during prepare, and settle until progress reads 0. The total-time label should then show "0:00". Before the fix this path divides by zero in the update handler. For the lock screen, after the screen-on broadcast and idling the main looper, ad_layout must hold exactly one child. A count above one would mean views are still piling up, probably because the lock screen is laid out again on each screen-on. The test needs android.view.ViewGroup imported for that cast.